The custom statuses screen cannot be found by other code while it is open. For example, a status change made from elsewhere has no way to find the open screen and update it. Make the currently open statuses screen reachable from outside, and make sure nothing refers to it once it is closed. Its dialogs should also use the support-library AlertDialog, as other screens do.

Today CustomStatusesActivity only builds its CustomStatusesFragment in onCreate. It keeps no reference to itself that other code can reach. Callers outside it probably need to reach the live screen, much as StatusDialogLayout is getting a static reference to its open layout. I'll keep a static field, set it to this in onCreate right after super.onCreate, and expose it through a static getInstance(). A null result means no screen is open. In onDestroy I clear it only when it still equals this. A second instance may already have run its onCreate (on recreation, or two launches), and the old instance's late onDestroy must not wipe the new reference. I prefer this over broadcasts or a listener registry because it is the simplest thing and fits the project's existing singleton style. Callers must still handle null, and probably isFinishing too.

Along the way I switch the AlertDialog import to android.support.v7.app.AlertDialog. I also import SafeAlertDialog from its new components package, since it moved out of newvisual and other files now import it from there. Any builder calls in this class that rely on framework-only API still need a look. A test should open and close the activity and check that getInstance() returns it, then null. It should also check that destroying an older instance after a newer one is created keeps the newer one.